The task editor's navigation drawer needs to keep working now that the drawer panel's content slot takes scoped content. The editor still hands its drawer content over as a plain two-argument composable, which no longer matches. Opening the drawer should show the task lists and navigation as before.

Today TaskEditorContent builds the drawer content by wrapping a TaskDrawerLambda (holding onAction3, the drawer state, the nav controller, taskListViewModel and two mutable states) with Y.b_2.c under key -37531471. It then casts the result to kotlin's Function2 before passing it as the content argument of CalendarUi.drawPanel. The panel's content parameter probably now expects a three-argument lambda: a receiver scope plus composer and changed flags. The two-argument cast is therefore the wrong type at this call site. The fix is to cast to Function3 instead. The wrapper returned by Y.b_2.c probably serves several arities, so it does not need replacing or rebuilding.

Everything else in the call stays the same: the leading default arguments, the flags 12582912 and the mask 127. I still need to check that TaskDrawerLambda's invoke accepts, or at least tolerates, the extra scope argument. Any other drawPanel callers need the same cast. A test should open the editor's drawer and confirm the content renders and that choosing an entry navigates and closes the drawer.